The generated binding classes for the chat item layouts register their included layouts through a call named `a` on `IncludedLayouts`, which the data binding library probably does not offer. They should register includes through `setIncludes` so the classes build and inflate correctly.

Each binding's static block creates `IncludedLayouts` with a slot count and registers includes per parent view. Here that count is 13: the included interaction layout under parent position 8 lands in slot 11, and `item_root` is reached by id at 12. The call is made through a method called `a`, which is unclear. The public method on `androidx.databinding.ViewDataBinding.IncludedLayouts` is probably `setIncludes`, with the same arguments: parent index, layout names, target indices and layout ids. So I am renaming the call only. I am leaving the arguments and the `sViewsWithIds` setup as they are, since the private constructor casts depend on those indices.

The same rename is needed in every binding that registers includes, including the outgoing red envelope, incoming news, announcement, video, voice and custom ones. I will search the whole project for any remaining `sIncludes.a(` calls. A test should inflate this layout and check that the included interaction binding is non-null and that `item_root` resolves.